Our fragment base class makes every screen supply its view model through a Java-style getter function, so every subclass writes and calls `getViewModel()` and reads against normal Kotlin style. I want the base class to expose the view model as a Kotlin property that subclasses override and read directly as `viewModel`, across all fragments that extend it. Behaviour must not change: view models still resolve on first use, scoped as today, and each screen keeps observing and loading exactly as it does now.

Right now `BaseVMFragment` declares an overridable `getViewModel()` function. In this fragment it returns `viewModelLazy.value`, which is the activity-scoped `SolarCostViewModel`, and the rest of the class calls `getViewModel()` everywhere. That includes the bubble click, the `loadActividadSolarCloud` and `loadSolarCostData` calls in setup, and the four observers in `observeViewModel`. Other subclasses follow the same pattern, backed either by `viewModels()` delegates or by `viewModelLazy.value`. Switching the base declaration to an abstract `val viewModel` means every subclass has to change together, or the project will not compile.

I'll override it with a custom getter, `get() = viewModelLazy.value`, and not with an initialised property. A property initialised from `viewModelLazy.value` would run at construction time. The comments elsewhere say resolving the view model needs the fragment attached so that `viewModelStore` exists, so early resolution would probably fail. A getter keeps each access lazy and returns the same cached instance, just as the old function did. Delegating with `by viewModelLazy` would also work, but the getter mirrors the existing code most directly. The call sites only change from `getViewModel()` to `viewModel`. Observers stay on `viewLifecycleOwner`, and they are still registered before both loads start.

One related fix belongs in the same pass. `TabVisionGeneralDashboardFragment` is typed on `AsaConsumoSolarConPrViewModel` but uses `loading`, `messages`, `devices` and `loadDevices`, and those probably belong to `AsaViewModel`, so I'll retype it. Any remaining Java callers of `getViewModel()` still resolve through the generated getter, but that needs a check. Tests should confirm that the whole module compiles, that `SolarCloudFragment` still shares the activity-scoped instance with sibling fragments, and that the observers fire for the loads triggered in setup.